The presenter accessor that fragments use is named `qc()`, which tells a reader nothing. Call sites such as `qc().submitOrder(...)` in the coupon guest-buy screen are hard to follow. Give the typed presenter accessor a descriptive name across the base fragment and every subclass that narrows it, with behaviour unchanged.

Right now the abstract base `c` declares `qc()`, which just returns `rc()`. Each fragment overrides it with a covariant return type by casting `rc()` to its own presenter. In CouponGuestBuyFragment, `qc()` returns `(CouponGuestBuyPresenter) rc()`, and the order submission calls `qc().submitOrder(...)` with the coupon id, ID number, email and phone. Nothing is wrong with the behaviour. The only problem is that the name hides what the method is, and the same accessor shows up across many fragments. I rename it to `getPresenter()` and leave `rc()` and the casts exactly as they are, so what comes back is unchanged.

The rename has to happen in the base class and in every override together. Each override carries `@Override`, so the compiler will flag any subclass I miss. Call sites across the fragments need the same rename, and so do comments that mention `qc()`, like the request/response pairing note in SingleBenefitFragment. Because this is a rename only, I see nothing to pin down in a new test. A clean build and the existing flows, such as the guest coupon order submission, should behave as before.